The layout helpers in ab6 only support the dp form of Modifier.offset(x, y), where the shift is fixed when measuring. Some callers, such as a styled box whose position comes from pixel coordinates, need the lambda form Modifier.offset { }. That form returns an IntOffset and is read while the content is placed. Please add that form to ab6, so a position change only moves the content and does not change the node's size or force a new measure.

Today ab6.P wraps the content in a layout node that measures the child and reports the child's own width and height. It rounds x and y to pixels in measure and places the child at that shift. The lambda variant needs the same layout shape. The difference is that it calls the offset block inside the placement lambda, not during measure. That way any state the block reads is tied to placement. I am copying the P structure into a new O(modifier, kh2) with its own ModifierNodeElement and Node pair. I am not reusing P's element, because P holds dp floats, not a block.

The block's result comes back as a boxed Long holding a packed IntOffset. The high 32 bits are x and the low 32 bits are y. So I take (int)(packed >> 32) for x, and the plain (int) cast gives y with its sign kept. The OffsetValue block that is being added alongside packs in exactly that way: it masks y with 0xffffffffL and shifts x left by 32. Negative offsets should survive the round trip. Like P, the return type is em4, which matches the cast the w57.a helper now makes.

Element equality compares the block by reference, and hashCode uses the block's own hash. update() swaps in the new block and asks for relayout. A test should check three things. The node's size matches the child's. A block that returns negative x and negative y places the child at those exact pixels. A y value with its high bit set does not spill into x.